Gobwa's Flame Aura Blade Storm ultimate has no cooldown, so it can be triggered again right after it finishes. It should be rate-limited like other ultimates. The cooldown should start when the move plays and count down over time, so the move can't be spammed.

In the misc-animation handling, GobwaEntity looks up the animation's duration and the current target. It then either calls hitTargetAt for ordinary strikes or, for FLAME_AURA_BLADE_STORM, acts at the halfway tick. Nothing records that the ultimate has just been used. The tick override, method_5773, only calls super. A ultimateCooldown field probably already exists, maybe in GachaCharacterEntity, and whatever chooses the ultimate probably checks it, though I still need to confirm that and check how the inherited field behaves.

My plan is to set ultimateCooldown to the animation duration whenever the blade storm animation is active. I'll do it in a separate statement before the existing branch so the damage logic stays as it is. Then I'll decrement it once per tick in method_5773 while it is positive, so it never goes negative. Because the value is set again on every tick of the animation, the real lockout lasts about one duration after the animation ends. A test should confirm the cooldown is set during the storm, reaches zero afterward, and stays at zero instead of going below it.